After the player picks a team, the team-choice test checks that the opponent's bowler images loaded and that the header is right. It never checks that the opponent's bowler name is shown on screen. It should check that the opponent's bowler name and bowling style appear after pressing fire. Otherwise a wrong or missing bowler label goes unnoticed.

At present the test asserts that GameAssets.bowlerImages is non-null, advances three frames and presses FIRE. It then checks only the header text "India     0/0" and the batsman "V.Sehwag". Nothing confirms which bowler the screen announces, even though that name depends on game.oppTeam. I want an assertion that ties the displayed bowler to the chosen opponent.

The simplest way is to index a local array of the eight bowler names by game.oppTeam. I then assert with showsText using GMIDlet.fontSmall and the text name + " (Fast Out-Swing)", centred at 120, 306 with HCENTER | VCENTER. I could reach for whatever table the game itself uses, but repeating the expected names in the test keeps it independent, so a wrong entry in that table would fail the test. The array order has to match the team indices exactly, and I should probably confirm that. The fixed style text assumes every opponent's first bowler is a fast out-swinger, and that needs a look. The test should pin down the exact name, the style suffix and the position.